The counter strip that shows the day, month and quarter figures still reads and writes its saved counts through the old shared key/value helper and parses them with the old number helper, while the rest of the app is moving to the new local-state store and parsing utilities. Its two lifecycle entry points are also named unlike other timed views, as a bind plus a stop-timer method. Please move this view onto the current storage and parsing helpers and give it a plain start/stop pair. Counts must still resume from their last saved value, and the displayed text must not change.

Right now bindData looks up the three number views once and reads the saved "day,month,quarter" string under key "a" from KeyValueStore. It falls back to the config's getDeblocking_number_people when that string is empty, splits it on commas, parses each part with NumberUtils.parseLong, formats the text, and starts the timer. The timer callback writes the same comma-joined string back under "a". stopTimer only delegates to cancelTimer. The need is consolidation: the app's local state now lives in KvStore, and VipDialogHelper has already moved off its old parse helper to parseLongSafe, so this view should follow.

I'll swap the reads and writes to KvStore.getInstance().getString2 and putString2 and keep the key "a" and the comma format exactly as they are. getString2 returns an empty string for a missing key, so the TextUtils.isEmpty fallback to the config still works. I'll switch the three parses to parseLongSafe. It probably returns a default instead of throwing on junk, and I need to confirm that. A saved or config string with fewer than three parts still indexes past the array end, and the comment already states that three values are expected. I'm renaming bindData and stopTimer to start and stop rather than adding aliases, because two names for one action would just drift apart. That means every caller has to be updated in the same change. I also need to check whether KvStore's "app_kv" preferences file is the one the old store used. If it isn't, saved counts restart from the config once after upgrade.

A test should store "120,40,15" and check that start shows those figures through the config formats. With nothing stored, it should fall back to the config string. After the timer ticks, key "a" should again hold a comma-joined day,month,quarter value, and stop should cancel the timer.